The attack dialog builder shows or hides the four weapon slots using bare integers (4 to hide, 0 to show), so anyone reading it has to remember Android's visibility codes. Elsewhere, the notification sounds point at hardcoded numeric resource ids, and the message screen pins portrait orientation with a constant from the wrong family. These literals are easy to misread and will quietly break when resources are regenerated. I want these calls to use the framework's named values, so intent is readable and nothing depends on numbers that can drift. Dialog behaviour should stay the same.

In the attack dialog builder, the constructor looks at each of the four weapon labels. When a label's text equals the `noweapon` string, it disables that radio button and calls `setVisibility(4)` on the item view, the label and the radio. The per-slot setters, one for each of the four items, set the label text. When the new item is a real weapon, they enable the radio and call `setVisibility(0)` on the same three views. The first setter also checks its radio and writes to SharedPreferences. The logic is right, but the integers are Android's codes for INVISIBLE and VISIBLE, and a reader has to know that to follow it.

This is a readability problem more than a behaviour bug. The other two spots are worse. The GCM receiver builds notification sound URIs from literal ids 2131034115 and 2131034116. Those numbers are assigned at build time and can change whenever resources are added or reordered, and then the notification would point at the wrong raw file or at nothing. Building the URI from `R.raw.attack_sound` and `R.raw.message_sound` keeps it tied to the real files. In `ViewMessageActivity.onConfigurationChanged`, `setRequestedOrientation` gets `Configuration.ORIENTATION_PORTRAIT`. That constant describes a current configuration, not a requested one. The right family is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so that file needs the `ActivityInfo` import. Both constants are probably the same number, which would explain why it seemed to work, but relying on that is fragile.

For the visibility calls I use `View.INVISIBLE` and `View.VISIBLE`, which map exactly to 4 and 0, so runtime behaviour is the same. I considered switching the hidden state to `View.GONE` so empty slots collapse. That would change the dialog's layout, because the remaining slots would shift up. It is a design decision, not part of replacing literals, so I keep INVISIBLE and the fixed slot positions. The class already refers to `View.OnClickListener`, so `View` is available and no import change should be needed here.

Edge cases stay as they are. A slot whose label already reads `noweapon` stays hidden and disabled. A setter called with `noweapon` only updates the label text and does not re-hide views that an earlier call made visible. That asymmetry exists today, and I'm not changing it in this edit. Only `setItem1`-style logic checks its radio and stores a preference. The others just enable and reveal their slot.

Other places in the project may still pass raw integers for visibility, orientation or resource ids. I should search for `setVisibility(` with numeric arguments and for long numeric literals inside `android.resource://` strings, and replace them the same way. The raw resources named above must also exist under those names, or the build fails, which is the point.

For tests, a builder built with all four labels at `noweapon` should leave every item view, label and radio INVISIBLE and every radio disabled. Setting a real weapon in each slot should make those three views VISIBLE and enable the radio, and the first slot's radio should also be checked. For the receiver, the sound URI should end in the id of the matching raw resource for each message type. For the activity, after a configuration change the requested orientation should equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.